Across the app, view lookups still carry explicit casts such as (WebView) or (ImageView) on every findViewById result. Those casts are redundant and clutter the code. The lookups should rely on the generic return type, with the behaviour left exactly as it is.

In WebViewDialog, initEvent fetches mWebView, and showLoading and hideLoading each fetch mImgLoading, all through findViewById wrapped in a cast. Since findViewById is generic (probably from the API level or support library in use), it infers the target type from the assignment, so the casts add nothing. They are also noisy and likely flagged as redundant by lint. I'm dropping them, not replacing them with explicit type arguments, because inference from the declared field or local type is enough here. The null checks on mImgLoading stay, and so does every other line.

The same cleanup applies in other classes, including calls made on a parent view such as view.findViewById or mRootRelayout.findViewById, since those are generic too. A mismatched view type still fails at runtime with a ClassCastException, just as before. There's no behaviour to test beyond the project compiling and the existing screens still finding and showing their views.